The data-binding implementation for the delivery address selection screen registers its id'd views under nested R classes named ViewIds rather than the standard R.id. Those references should use R.id so the view-to-slot mapping compiles against the real resource ids and the screen's views bind correctly.

The static initializer builds sViewsWithIds, mapping ll_network_connection, rv_toolbar_container, rv_addresses and fl_add_address_container to slots 3 through 6. It reaches those ids through R.ViewIds, partly through the unqualified R and partly through dalvobex.app.com.dalvobex.R. Android's generated R classes expose view ids under the nested class id. ViewIds is probably not a real generated class, so this mapping would not resolve. The fix is to swap ViewIds for id in every reference and change nothing else.

I keep the slot numbers as they are. The comment says slots 0 to 2 belong to views with binding expressions, so id'd views start at 3. I also keep the mix of unqualified and fully qualified R, because which package each id comes from is not what needs fixing. The same substitution is needed in the other binding impls, including the coupon screen and restaurant details, where some references use UserViewIds instead. A build check should confirm that each of these references compiles and that each view lands in its expected slot.